In UiHelper, the JSON helpers readJsonElement and writeJsonElement refer to the Gson stream classes (JsonReader, JsonWriter, MalformedJsonException) by their full package names inline. Other Gson types in the file are imported at the top. This makes the signatures and catch clauses noisy and inconsistent with the rest of the file. The goal is cleaner, consistent code with no change in behaviour or public API.

Right now readJsonElement takes a com.google.gson.stream.JsonReader spelled out in full, catches com.google.gson.stream.MalformedJsonException the same way, and writeJsonElement takes a fully qualified JsonWriter. Meanwhile JsonNull, JsonParseException, JsonSyntaxException, TypeAdapters and the other Gson classes already come in through ordinary imports. I want the stream classes handled the same way, so I'll import JsonReader, JsonWriter and MalformedJsonException from com.google.gson.stream and use the short names.

Before relying on short names, I should check that nothing else the file imports or declares is called JsonReader or JsonWriter. Android has android.util.JsonReader, and a clash there would either fail to compile or bind the wrong type. The parameter types stay the same classes, so callers and erased signatures are unaffected. The catch order stays as it is: MalformedJsonException still comes before IOException, which it extends. No new test is really needed, because behaviour is identical. A successful compile of the file and its callers confirms the rename.